When a book is saved to JSON, every worksheet is written with an empty tag list, so any tags a user has put on a worksheet are lost. When drawings are read back from JSON, the work area is also wrong: the stored width and height end up where the right and bottom edges belong. Both should survive a save/load round trip intact.

In the book serialization, a single `tagStrArrArr` JSONArray is created once before the loop and never filled. It is put under "tagStrArray" for every worksheet, so each sheet's output carries the same empty array no matter what `workSheet.tagStrArray` holds. I'll build a fresh JSONArray from each worksheet's own `tagStrArray` and drop the shared empty one, which then has no other use. Wrapping the field directly is simpler than looping to append strings. I still need to check what type `tagStrArray` is, since the JSONArray constructor needs a collection or array, and whether it can be null. I should also check that the load path reads "tagStrArray" back the same way.

In the drawing parser, `m_workAreaCur.set` gets x, y, width and height. That `set` probably takes left, top, right and bottom, as a Rect does, so a work area saved away from the origin loads too small or even inverted. I'll read workAreaX and workAreaY once into locals and pass x + W and y + H as right and bottom. The defaults stay 0, 0, 100 and 100. A test should round-trip a worksheet with several tags and check they come back in order. It should also load a drawing with nonzero X/Y and check the right and bottom values are X+W and Y+H.